The calendar backup/restore code, and much of the cloud and vCalendar code around it, logs through an external logger class, BackupLog, that lives in a separate app.log package. The rest of the service is meant to log through its own utility in com.huawei.KoBackup.service.utils. Having two logging entry points splits log output and configuration, and it couples the service module to that outside package. All logging in these classes should go through the service's own logging utility, with the same tags, messages and levels as today and no change to backup or restore behaviour.

Right now this calendar class imports app.log.BackupLog and calls BackupLog.e or BackupLog.i at every failure point. Those points are a failed init, an empty calendar ("no calendar exists"), a null output stream, writeEvent throwing, the catch-all around implementComposeEntity, several "os close exception." handlers, and the restore and applyBatchRestore failures. All of them use the literal tag "BackupCalendar". The surrounding logic returns 2 on failure and closes the cursor and stream. That stays as it is, and only the logging target changes.

The need is consolidation. The service package already has com.huawei.KoBackup.service.utils.LogUtil, and the sibling classes in this same sweep switch to it too: DelBackup, ReqUpload, ReqDownLoad, DownLoadBackup, CloudServiceBase, UserAuth, and the vCalendar Utils and QuotedPrintable. Leaving this file on BackupLog would keep the dependency on app.log alive, so the whole set has to move together.

I'm doing a straight one-for-one swap: drop the import, import LogUtil, and rename BackupLog.x to LogUtil.x, keeping the method names. I could wrap things in a local logging helper, or fold the repeated close-and-log blocks into one method while I'm here. But that mixes a dependency change with a refactor of fiddly error paths where `result` and `ret` are set in specific places. A mechanical rename keeps review trivial and the behaviour identical. Keeping the same method names matters because other files call more than e and i. UserAuth uses error and the request classes use reportEvent(context, id, headers). So LogUtil has to expose e, i, error and reportEvent with matching signatures. I still need to check that it really does, since a missing overload only shows up as a compile error somewhere else.

For edge cases, nothing here logs exception objects or varargs, only two-string calls, so overload resolution is simple. The tag strings and message texts stay exactly as they are, so anyone grepping logs sees the same output. The "os close exception." path inside the success branch still returns 2, and the final close still sets ret = 2. The only thing that could differ is whatever LogUtil does internally, such as level filtering or a debug-only switch, and I should look at that. If LogUtil suppresses info-level logs in release builds, "no calendar exists" might stop appearing. That would not affect control flow.

Beyond these files, other classes not in this set probably still import app.log.BackupLog. I should search the project for every remaining reference and convert each one, so the app.log dependency can eventually go. I also need to make sure no build script or ProGuard rule depends on that package specifically.

For testing, a unit test of this class is less useful than a compile-level guarantee that no BackupLog reference is left in the service module. Beyond that, a backup run against an empty calendar should still return 2, and a forced IOException from writeEvent should still return 2 and close both the cursor and the stream. Both should now emit their messages through LogUtil under the "BackupCalendar" tag. If LogUtil can be stubbed, the test should check the tag and message on those paths.